The orders test that checks the first order's displayed time, "HH:MM (30 min)", is flaky. The fixture orders are built once per class with an open time of "30 minutes ago", but the test computes its expected clock time separately at assertion time. When a minute boundary falls between the two, or other tests run first, the expected and displayed values disagree. The check should compare against the exact time the fixture order carries, so it passes reliably.

Right now M101 and FIVE are static finals, so master(101, 1, 30, ...) is evaluated once when the class loads. Its Open_DateTime is set to 30 minutes before that instant. The test refreshShowsTheStationsOrdersWithLikeItemsMerged then calls ago(30) again, much later, and takes substring(11, 16) as the expected HH:MM. Two things can go wrong. Later tests in the class reuse a stale fixture, so the "(30 min)" elapsed figure the view computes can drift to 31 or more. And the fresh ago(30) can land in a different minute from the fixture's open time.

I'll make both fields instance finals. Robolectric, like JUnit, builds a new instance per test, so the fixture is created just before each test and the elapsed minutes stay at 30. That is what the comment on the field should explain. For the clock part, I won't call ago(30) a second time. I'll read the open time back out of the M101 string by splitting on "Open_DateTime>" and taking the same substring(11, 16). The expected HH:MM is then, by construction, the value the app parses. This assumes the timestamp directly follows that tag in the order's XML, with the hour and minute at positions 11–16, the same layout the old ago() slice relied on.

The minute-rollover case between building the fixture and running refresh() could still cost a minute in the "(30 min)" part. But that window is now tiny instead of spanning the whole class run. The color and waiter assertions don't depend on time and stay as they are. FIVE has to become an instance field too, because it refers to M101.